Fragments that react to the bottom-navigation layout import a keyboard helper from many different packages, each with its own method name for the same job. There should be one shared helper that all of them call the same way, so the behaviour stays consistent and easier to maintain.

Today this support fragment imports KeyboardUtils from com.prilenia.devicegroups.utils and, when the hasBottomNavigation boolean resource is true, calls adjustForBottomNavigation(view) at the end of view setup, after setAdapter(). Other fragments do the same check but pull KeyboardUtils from different packages and call adjustForBottomNavigation, applyBottomNavigationPadding, setupForBottomNavigation or setupKeyboardHandling. Nothing ties these copies together, so their behaviour can drift apart.

I point every caller at the single com.prilenia.devicegroups.KeyboardUtils and its lockDrawer(view) method. I leave the guard as it is: the null check on getContext() and the hasBottomNavigation condition stay. The change has to land in every fragment at once, including the Kotlin ones. Java callers that used Companion members will probably need INSTANCE instead, because the helper looks like a Kotlin object. Once nothing imports the old helper classes, they should probably go. A test should check that lockDrawer runs only when hasBottomNavigation is true and never runs without a context.